Some local variable names in the message card and loading-tips views are unclear or break Java naming conventions. One is a vague `nowView`, another a capitalised `Manager` that reads like a type. Rename them so the code is easier to read and maintain, with no change in behaviour.

In MsgCardStyleA the reward row is filled in one of two ways. When mRewardContent already holds as many children as there are attachments, each child is cast to RewardView and given its attachment. Otherwise all views are removed and a new RewardView is built per attachment. Both loops call the local `nowView`, which says nothing about what it holds. I'm renaming it to `rewardView` in both branches so the two paths read the same. ADLoadingTipsView has a similar problem: a local `WindowManager Manager` is capitalised like a class name, so it becomes `windowManager`.

This is purely a rename. Each variable's scope stays the same and the only references are within it. In ADLoadingTipsView the final local is captured by the delayed Runnable, so that reference has to be renamed as well or the code won't compile. Other files in the change probably need the same treatment and still need a look. Behaviour is unchanged, so existing tests should pass as they are. A compile plus a quick check of the reward row in both the matching-count and rebuild branches is enough.